The fields on the map-object base class have misleading names. `tileW` and `tileH` actually hold an animation sequence index and a frame index. `extraD` and `extraE` hold the sprite's width and height, and `map` holds a sprite atlas. Anyone reading the collision, drawing or animation code gets confused. The fields should be named for what they hold.

In GameUtil's collision check, the code takes `prev.map` and `next.map` as a SpriteAtlas. It reads `tileW` as the sequence and `tileH` as the frame, then indexes `pm.sequences` / `nm.sequences` with them. The local names prevSEQ and prevFRAME already show the real meaning, and so do the calls to `map.draw(graphics, x, y, tileW, tileH)` in MapObject.paint and the `getBounds(tileW, tileH)` calls that fill `extraD`/`extraE`. The confusion lies in the names only. It is not a logic bug.

I'm renaming rather than adding accessor methods or comments. The fields are public and used directly everywhere, and a rename keeps behaviour identical. In MapObject, `map` becomes `atlas`, `tileW`/`tileH` become `sequence`/`frame`, and `extraD`/`extraE` become `width`/`height`, including the constructor parameter. Every subclass and caller has to follow: Particle, Bonus, Shell, StageScene's bullet and pickup code, and probably other files. Shell also drops its redundant reassignment of the atlas, because the superclass constructor already stores it. Nothing should behave differently. A test should pin down collision results, bounds-based offscreen deactivation and frame cycling against the old behaviour.